The about/system-info screen reads /proc/version and /proc/cpuinfo through BufferedReaders. It closes them only when the whole read finishes without trouble. If any exception is thrown partway, from reading, parsing or building views, the reader is never closed and the file handle leaks until garbage collection. Opening the about screen repeatedly, or on devices with odd proc formats, can pile up open descriptors. The readers should be closed on every path, including failures. The existing behaviour stays the same: errors are swallowed or logged as now, and the output is unchanged.

There are three places in AboutInfoHelper that open a BufferedReader over a proc file: readKernelVersion and two cpuinfo loops. Each one declares the reader inside the try block, reads lines until readLine returns null, and calls bufferedReader.close() as the last statement in the try. The catch either prints the stack trace or ignores the exception. So any exception thrown after the reader is constructed skips close(). In the cpuinfo loop that builds nameTxt/valueTxt TextViews, that can be anything from parsing to view creation. The reader then stays open.

The obvious modern fix is try-with-resources. I'm not sure what language level or minimum API this Android code targets, and the file uses old-style patterns. Rewriting the blocks that way also reshuffles more code than needed. A finally block would work too. The least invasive choice is to hoist the reader declaration above the try and initialise it to null, keep the existing close() on the success path, and close it in the catch as well. I'll put the close in a small private helper, closeQuietly(BufferedReader), that checks for null and swallows exceptions from close(). The null check matters because the FileReader constructor itself can throw before the reader is assigned. Swallowing matters because a failing close inside a catch must not escape. One more edge: if the normal close() call throws, the catch runs closeQuietly on an already-closed reader. BufferedReader.close() is idempotent, so that is harmless. The catch bodies otherwise keep doing what they did: the stack trace still prints in readKernelVersion, and the cpuinfo catches stay silent.

No callers change, and the return values and collected text are unaffected. To test this, I'd inject a failure mid-read, for instance by making the line handling throw, and check that the reader is closed afterwards. I'd also confirm that a missing file, or one that can't be opened, still yields "" for the kernel version without a NullPointerException from the cleanup.